Several small methods in DynamicObject assign a value to a temporary local and then return it or call one method on it. This adds lines without adding meaning and makes the class harder to scan. Simplify these spots so they read directly, with no change in behaviour.

In DynamicObject, script_toString declares a result local, fills it from jobj.toString(), and returns it after a blank line. The two setSlot overloads and setScriptWrapperIfAbsent each store ensureSlots() in a meta local only to call put or putIfAbsent on it once. None of these locals is read again, so I can return the expression or chain the call straight onto ensureSlots(). That is simpler than keeping the locals and tidying around them. Evaluation order and return values stay the same. ensureSlots() is still called exactly once per call. The null fallback in script_toString, where jobj becomes this, stays as it is, along with its comment.

The same pattern shows up elsewhere, in DynamicList.getDynamicValue and in the CharIO encoding lookup, so I'll clean those up together. The CharIO comment about mapDef having to be false stays next to the call. Since behaviour does not change, no new test is needed. The existing tests for slot set/get, putIfAbsent semantics and toString on wrapped and unwrapped objects should keep passing unchanged.